The profile-edit screen still calls image, photo-picking, country-lookup and temp-file helpers by names that no longer match the consolidated utility classes. Related screens are moving to one image helper and one naming scheme, so this screen has to follow or the build breaks. Setting an avatar from the camera or the gallery must work exactly as it does now: EXIF rotation, compression with an uncompressed fallback, preview, then upload. The country code must still show as a display name. The aim is one set of helpers used the same way across all user-profile screens.

This activity does three things with helpers. It resolves the country code through FileReadUtil.getCountryByCode. On the camera result (request 5) and the gallery result (request 6, plus the similar branch after it) it decodes with Bimp, compresses and saves with ImageUtils, rotates with ImageUtil, and writes the result through PhotoSelectUtil.saveBitmapToFile. It also gets its camera output location from AndroidUtilities.getTempImageFile. Two image classes, ImageUtil and ImageUtils, are imported side by side, and each call site picks one of them with no clear rule.

The related profile screens are being moved onto ImageUtil alone. The fragment that completes the profile and the public profile activity both drop their ImageUtils import, and the fragment calls ImageUtil.compressBitmap and ImageUtil.saveBitmap. The fragment already calls PhotoSelectUtil.getImagePath, and the profile activity now uses FileReadUtil.getCountryInfo. ImageUtils is probably going away. If this screen is left on the old names, it is the one that stops compiling, so it has to converge.

I am renaming calls, not rewriting the flow. I could add thin forwarding methods under the old names, but that keeps two vocabularies for the same job, and that duplication is the problem I'm removing. So ImageUtils.compressBitmap and saveBitmap become the ImageUtil versions. saveBitmapToFile becomes saveBitmap, getPathFromIntent becomes getImagePath, getCountryByCode becomes getCountryInfo, and getTempImageFile becomes createImageFile. The ImageUtils import goes. The order of steps stays the same in every branch.

The edge cases are in what the new helpers promise. In the camera branch, a null from compressBitmap must still fall back to the uncompressed bitmap, and the gallery branches keep their `null == avatar ? bitmap : avatar` guard. ImageUtil.saveBitmap(headPicPath, false, bitmap) must still throw IOException, or the existing catch turns into a compile error. I need to check that overload exists next to the (File, Bitmap) form the fragment uses. createImageFile worries me most. This code only takes the parent directory of the returned file and builds "regheadpic.jpg" there, so each capture overwrites the last. If createImageFile really creates a file on disk, every capture leaves an empty stray file behind. If it resolves to a different folder, the camera writes somewhere else. Both need a look. getCountryInfo must also handle an unknown or null code the way the old lookup did, because getName() is called on the result with no check.

Nothing else in this file should need to change. Other callers of the old names across the project probably need the same treatment, and the fragment and profile activity shown alongside are part of that sweep. After those, a project-wide search for ImageUtils and the old PhotoSelectUtil and FileReadUtil names should come up empty before the class is removed.

A test should confirm the module compiles with no ImageUtils references, then drive both avatar paths. A camera capture should leave a compressed file at the regheadpic.jpg path, save a rotated copy to the new path that PhotoSelectUtil.saveBitmap returns, preview it and pass that path to presenter.uploadAvatar. A gallery pick should leave the source file untouched and upload a new saved file. A forced null from compression should still upload the uncompressed image. A known country code should show its display name, and an unknown one should behave the same as before.